The ijkplayer adapter for the Jzvd video player is written against opaque names such as b_2, c_2.a().k, n.c(), a single-letter field Jzvd.c, and methods like e(), m(), t() and C(). Nobody can tell from reading it which player event reaches which Jzvd callback. The adapter needs to use the player library's real public names for the media interface, media manager, current-player lookup, callbacks and data-source URL. Playback behaviour must stay exactly the same. Exceptions from preparing the data source should simply be printed. Without this, the adapter is hard to review and maintain.

Right now the adapter extends b_2 and implements the IjkMediaPlayer listener interfaces. Every listener callback that reaches the current Jzvd posts a Runnable through c_2.a().k. When that Runnable runs, it checks n.c() for null and then calls a short-named method on the result. The buffering update calls setBufferProgress, which is the only readable one. Completion calls m(), error calls b(what, extra), and seek-complete calls C(). Info calls e() on rendering start and a(what, extra) otherwise. Video size change stores the width and height into c_2.a().g and .h right away, sets Jzvd.c to landscape or portrait, and then posts t(). onPrepared starts the player, and if the lowercased URL from jzDataSource.a() contains "mp3" it posts the same e() call. The IOException from setDataSource goes to com.c.a.a.a.a.a.a_2.a(e), whose purpose is unclear.

The problem is not the behaviour. The problem is that none of these names say what they mean, and they don't match the library's published API. I want the adapter written against JZMediaInterface, JZMediaManager.instance() with its mainThreadHandler, currentVideoWidth and currentVideoHeight, JzvdMgr.getCurrentJzvd(), Jzvd.FULLSCREEN_ORIENTATION, and jzDataSource.getCurrentUrl(). The callback mapping has to be read from where each call sits. m() fires on completion, so it is onAutoCompletion. b(what, extra) is onError and C() is onSeekComplete. a(what, extra) on the info path is onInfo. t() follows a size change, so it is onVideoSizeChanged. e() fires on rendering start, so it is onPrepared. That e() mapping needs care, because the listener's own onPrepared does not call it directly. It only calls it for the "mp3" case.

I could leave the short names and wrap them in readable helpers, but that adds a layer over a library that already has proper names. Calling the library's own API directly is simpler. For the exception sink I am replacing the unclear helper with e.printStackTrace(). That matches the same cleanup in the Fresco, Glide and image-saving code that changes alongside this. A dedicated logger would be a separate decision.

Several details must survive untouched. Each posted Runnable still re-reads the current Jzvd when it runs and skips the work if it is null, because the current player can change between post and run. I keep the double lookup as it is rather than restructuring it. The size fields must still be written synchronously, before the posted onVideoSizeChanged, so the comment about that ordering stays accurate with the new names. The width-greater-than-height check still picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE, otherwise SCREEN_ORIENTATION_PORTRAIT. onError still returns true so no completion follows an error. The "mp3" substring test stays the same, including its looseness, since any URL containing those letters matches. The class comment should describe the new names.

Beyond this file, other call sites across the project move to real library names in the same way: Fresco builders, Glide, the WeChat SendAuth types, and the ApiCall import. Nothing in this adapter depends on those. Still, the imports here have to resolve against the player library version in use, which I should confirm in the build.

A test should pin down the event-to-callback mapping with a fake current Jzvd. Completion should reach onAutoCompletion and error should reach onError with the same what and extra. Rendering-start info should reach onPrepared, and other info should reach onInfo. Seek complete should reach onSeekComplete and buffering should reach setBufferProgress. Each call should happen only after the main handler runs, and none should happen when getCurrentJzvd() is null. It should also check that a size change updates currentVideoWidth and currentVideoHeight before the handler runs. The orientation should follow the aspect ratio. An "mp3" URL should produce onPrepared from the listener's onPrepared.